PlayerActor carries a set of thin forwarding methods that only call another method. Examples are queueSyncOrder, which calls registerHit, and startAttack, which calls attack. Callers such as the grenade code use these wrappers, so there are two names for each action and it is harder to follow what happens when a hit lands. Callers should use the real methods and the duplicate names should go away.

In ThrownGrenade, when the local player owns the grenade it calls onDamage on the victim and then PlayerActor.queueSyncOrder. This happens in three places: the direct target, the skill-splash Unit victim and the victimActor branch. queueSyncOrder does nothing except call registerHit. The same wrapper is used in Bullet, Missile, HomingBullet, Lightning and AimedShot. PlayerActor also has startAttack, startPathTo, clearPartner, notifyMoveX, notifyPositionY, stopMove and resetState. Each is a one-line forward, and resetState and stopMove both just call stopMoving.

I will point every caller at the underlying method and then delete the wrappers. Keeping the wrappers, or marking them deprecated, would leave two names for the same behaviour. Calling registerHit directly does exactly the same work, so hit syncing is unchanged.

I still need to look for any remaining callers across the project, including GameNetworkHandler, MapLoader, ShieldStation and ActionHandler. Any caller I miss will stop compiling. A test should check that a local hit still calls onDamage and registers the hit once.